On the main page, order state updates are unreliable. When a state change is pushed for an order, the new state reaches the in-memory order but is not kept, so it is lost later. When the state broadcast arrives without extras after a sync, the order drawer never refreshes. A newly placed order in the drawer is also the shop's cart object, not the customer's stored order. Order states should persist and always show current in the drawer.

In PageMain's receiver, MSG_ORDER_STATE reads OrderID and State, with State defaulting to -1. It acts only when the ID is non-null and the state is positive. In that case it sets the state on the Customer's Order and calls ls_dongTai.NotifyDingDanStateChange(). Nothing writes the state to storage, so the next load from the stored FD_Order probably brings back the old value. A broadcast without extras, which I expect after a sync that has already applied the states, falls straight to return, and the drawer stays stale. I'll call FD.Order.SetShopOrderState(orderID, state) next to order.SetState. I'll also move the notify call out of the if block so every MSG_ORDER_STATE that does not name an unknown order redraws the drawer. The unknown-order case still returns early with no refresh, which is fine.

MSG_NEW_ORDER currently adds PageShop.orderIt itself, but that object remains the shop's cart. Instead I'll look it up by ID with Customer.Er().GetOrder(PageShop.orderIt.GetID()), so the drawer holds the customer's saved copy. That copy is the one later state updates mutate. The approach depends on the order already being registered with the customer before the broadcast. Otherwise a null goes to AddDingDan, and I need to check that call order. orderIt must still be set first.

An order's shop may only be browsed, not collected. So Order.From and PageOrderDetial also fall back to GetBrowseShop to fill in goods. Tests should check three things. A pushed state survives a reload. An extras-less broadcast triggers a drawer refresh. The new drawer entry is the same object as Customer.Er().GetOrder for that ID.